The highlights paging source is written against names that do not match the public AndroidX Paging and LiveData API. Its base class, the three load overrides, their parameter and callback types, the state holder and the invalidate hook all carry short, unclear identifiers. Because of this it does not line up with the real libraries, and nobody can tell which paging hook each method implements. It should be expressed in the standard Paging and LiveData API so that it builds cleanly and reads plainly. Its paging, retry, state and refresh behaviour must stay exactly as it is.

This class is a page-keyed source for the highlights list. Today it extends something called x_2 and overrides k, m and o, which take d_2 and c_2 params and a_2 and b_2 callbacks. It keeps its state in a d0_2 and updates it through m, and it overrides d for invalidation. From how these members are used, I can map them. The method o starts at position 0 and calls back with a null previous key and 10 as the next key, so it is the initial load. The method k reads a key and a size and calls back with key plus 10, so it is the after-load. The empty m is the before-load. The method d is called through super and also from refresh, so it is invalidate. On the params, a and b are probably the key and the requested load size.

The trouble is only the naming. Against the real library these symbols do not resolve, and the class cannot sit next to the view model's LivePagedListBuilder usage in any readable way. So I will rebase the class on PageKeyedDataSource. The overrides become loadInitial, loadAfter and loadBefore, using LoadInitialParams, LoadParams, LoadInitialCallback and LoadCallback. The callbacks go through onResult, the fields become key and requestedLoadSize, and the hook becomes invalidate. I could have moved to a newer PagingSource, but that would change the load contract and the view model's wiring. It would be a rewrite, not a correction, so I will stay with the existing page-keyed shape.

For state I will use MutableLiveData. The m setter needs care, because it could be either setValue or postValue. loadPage and the exception handler run inside a coroutine, and the handler can fire from whatever thread failed. So postValue is the reading that cannot throw off the main thread. The factory records its sources the same way, so it gets the same treatment.

The behaviour stays exactly as it is. loadPage returns without a callback or any state change when the position is past 19. The end position is position plus size when that is below 20, and 19 otherwise. On success retryAction is cleared, SUCCESS is posted and the products are passed on. Each load stores its own retry lambda, which now calls loadInitial or loadAfter again. invalidate still calls super and then cancels job, and refresh still forwards to invalidate. loadBefore stays a no-op.

Other code has to move with this. The factory becomes a DataSource.Factory with create, its own MutableLiveData, postValue and value reads, and a getZipCode call on the preferences type. The view model constructs both factories with viewModelScope and uses the switchMap extension. The Price model's serialized-name annotation and the product carousel's calls need the same cleanup. I still need to check that the remaining files compile against the real APIs.

Tests should pin several things. loadInitial with size 10 requests 0 to 10 and returns a next key of 10. loadAfter at key 10 requests up to 19 and hands back 20. loadAfter at key 20 neither calls back nor posts state. A repository failure posts FAILED and leaves a retry action that repeats the same call. A success clears the retry action and posts RUNNING and then SUCCESS. refresh invalidates the source and cancels the job.